UpdateInfo holds device records, but its fields carry update-package names. The device's name sits in description, the did in version, the MAC in path, the type in size. Every reader of the device table and device list must remember this hidden mapping. The fields should be named for what they hold.

Today UpdateInfo's fields are named for an update package. The device code reads them against those names. DeviceDao and DeviceListMessage.addDevice store sub_did from name and the device name from description. They take dev_type from size, dev_type_name from md5, mac from path, ip_addr from fileName, and hardware_ver from checksumType. They also take software_ver from releaseTime, new_ver from changeLog, new_description from extra, and has_new_ver from cancelled. Renaming the fields in place makes each one describe its column or key, and no data moves. I am adding subDid so that name can mean the device's real name. A wrapper type with a second mapping layer would only repeat the confusion.

Because the class is Serializable, renaming fields probably breaks any stored serialized instances. That needs a look. The defaults stay as they are: forced starts true, hasNewVersion starts false, and state starts down. All readers must move together, including DeviceDao, DeviceListMessage, ReportIpcListTask, ReportIpcStateTask and the DAO getters. A test should round-trip a device through DeviceDao. It should check that addDevice writes each key from the matching field, with hasNewVersion as "1" or "0".